The clothes creation screen's template list calls no longer line up with the project-wide naming for the "first page versus load more" flag, so this screen needs to follow that convention and keep loading its first page and further pages correctly.

Right now the fragment calls `ugcGetTemplateViewModel.getUgcTemplateList` twice, passing `TemplateDataType.Clothes.dataType` and `clothesType.value` each time. The initial load passes `isRefresh = true`, and the `RequestLoadMoreListener` passes `isRefresh = false`. Other view models in the project take this flag as `isFirstRequestData`, for example `getTeamMemberList`, `getCollectionList` and `getScreenShots`. The template view model's parameter is probably being renamed to match, which means the old named argument here stops compiling. Both calls put the named flag first and follow it with positional arguments. Kotlin accepts that only while the named argument stays in its own position, so a plain rename of the label keeps both calls valid.

I could drop the label and pass the boolean by position. I keep the name because a bare `true` or `false` says nothing about paging. The meaning does not change: true starts from the first page, false fetches the next page. I still need to check any other callers of `getUgcTemplateList` for the same label. A test should confirm that the first call resets paging and that load-more appends clothes templates for the current `clothesType`.